The default site key a group gets when its server.xml names none is written as a bare string literal in the group loader. Other code, such as the chat init handling, needs to recognise that default reliably. A skin.xml read error should also no longer fail the group check by itself.

When a group's server.xml has no site-key element, the loader in ChatGroupManager falls back to the literal "SITE-KEY-PLACEHOLDER". The init handler compares the client's key against the group's site key and needs to know whether the group configured one or only carries this default. Copying the literal there would let the two copies drift apart. So I am making it a single package-visible constant, DEFAULT_SITE_KEY, using it as the loader's fallback, and having the init handler refer to it. Groups that name their own site key keep loading exactly that value. A test should load one group without a site-key and one with it, and check how the init handler behaves for clients that send a key and clients that don't.

Separately, in the skin.xml check, the catch block for a parse error sets verify to false before trying the repair branch. I am dropping that assignment so the error message and the repair attempt still run but the overall verification no longer fails. I still need to confirm what verify controls afterwards.